In the star-placement loop of GameScreen, the flag that records whether a randomly picked cap position differs from those already chosen is named isRepected. The name is misleading and reads like a typo. Rename it so its meaning is clear, without changing behaviour.

The loop picks a random child of field, reads its x and y, and checks them against the positions already stored for indices below i. The flag starts true, is set false on the first match, and when it is still true the position is stored in positions[i] and logged. The flag does not mean "repeated". It means the candidate is distinct from every earlier choice. The current name suggests the opposite, or nothing at all, so isDistinct states the actual meaning and fits the condition that guards storing the position.

This is a local variable inside the for(;;) block, so renaming all its uses there is the whole change. No other code can refer to it. Behaviour stays exactly the same, including the existing caveat that the loop needs at least five distinct child positions or it never ends. No new test is needed, though any existing test of star placement should still pass unchanged.